While typing a decimal latitude or longitude, entering a lone minus sign, a lone decimal point, or "-." crashes the conversion screen, because the number field accepts those partial inputs but the app cannot read them as numbers. Such input should be treated as zero so the DMS fields update and the conversion continues. Separately, in the reverse conversion with ellipsoidal height selected, the height field is converted to meters with the wrong unit setting. It should use the same unit setting as the matching forward path, or the resulting heights are off.

Today the decimal latitude and longitude text in ETlat and ETlon goes straight into Double.valueOf in two places. One is the live update that builds a new DmsConverter and fills the degree, minute and seconds fields, with 6 second digits. The other is the conversion path, which calls setDecimal on the existing latitude and longitude objects. A numeric field lets the user type "-", "." or "-." on the way to a real number. Double.valueOf throws NumberFormatException on each of these, so the first keystroke of a negative or fractional value breaks the screen.

I want one small static helper in the fragment that maps exactly those three partial strings to 0.0 and passes everything else to Double.valueOf unchanged. All four call sites then use it. I prefer this to wrapping each call in try/catch and calling showWrongFormatDialog. These strings are not wrong input. They are normal moments while typing, and a dialog on every minus sign would be hostile. Reading them as zero fits the nearby code too, which already replaces an empty ETlon with "0.0" before parsing. The helper keeps returning a Double, so the DmsConverter constructor and setDecimal get the same type they get now.

I keep the special cases narrow on purpose. A valid value like "12.5" or "-3" must parse exactly as before. Anything else Double.valueOf rejects still throws as it does now. I am only fixing the partial inputs named above. The empty-string case is handled before parsing in the conversion path, and I don't change that. In the live-update path, whether an empty field can reach the parse depends on the surrounding checks, and that still needs a look. The degree and minute fields in DMS mode go through Integer.valueOf, and they are a separate matter that I am not touching here.

The second fix sits in the reverse branch. With ellipsoidal set, ETgz feeds wgsh through MapUtils.convertToMeters, but it passes this.settings.units. The comment there says the branch mirrors the forward one. The height shown in ETgz belongs with the ENZ values, so it should be converted with this.settings.unitsEnz, which the forward path probably uses already. That is worth checking. If the two settings differ, such as feet for one and meters for the other, the ellipsoidal height comes out scaled wrongly. Only the unit argument changes. The orthoh = NaN handling and the non-ellipsoidal branch stay as they are.

For tests, I want to pin down that the helper returns 0.0 for "-", "." and "-.". I also want it to return the ordinary value for well-formed input, including a negative decimal. At the UI level, typing "-" into ETlat should leave the DMS fields showing zero without a crash. For the height, a reverse conversion with ellipsoidal height and different settings for units and unitsEnz should give a wgsh that matches the ENZ unit, not the general one.